Our list adapters return plain Object from getItem, so every call site has to cast the result: ListViewDialogInfo in the hospital and duty pickers, the department and clinic types in the popups. Adapters should return their element type so callers read items without casts and mismatched types are caught at compile time.

In the hospital and duty itemClick callbacks, I read the clicked row with parent.getItem(position) and then cast it to ListViewDialogInfo before calling getName and getId. The popups that pick departments and clinics do the same with KeShiInfo.KeShi, KeShiInfo.SubKeShi, ClinicCityInfo.ClinicProvince and ClinicCityInfo.ClinicCity. These casts exist only because getItem returns Object. A wrong cast compiles and fails only when a user taps a row.

I want the adapters to declare their item type instead of adding helper accessors at each caller, so getItem returns it directly. ListViewDialogAdapter probably needs a covariant return of ListViewDialogInfo, and the department and clinic adapters need the same treatment. Once that is done, each caller just drops its cast and the click behaviour stays the same. Other call sites of these adapters probably still cast and need a look. A build is the main check. A quick tap test on each list should confirm the name and id still land in the right views.